The data-binding classes each import their click-callback wrapper from a different package, some of them oddly named, and the icon-loading helper on the profile item has its own name. This makes the bindings hard to maintain and prone to drifting apart. All bindings, including the profile item, should use one shared click callback and the common image-loading helper. Click handling and icon display must behave as before.

ProfileItemViewBinding implements ClickListener.ClickHandler from app.client.main.generated.callback. It builds a ClickListener(this, 1) before invalidateAll and attaches it to container on a full rebind. On that same pass it loads a constant drawable into iconView through ViewBindings.loadImageDrawable, passing two null arguments. Other bindings point at different ClickListener classes in app.callback, app.listeners and app.main.core.callback.listener, which share the same shape. I'm moving every binding onto app.generated.callback.OnClickListener and its Listener interface, not keeping one of the old copies as the canonical one. That gives one callback with one clear name.

In this file, I switch the import, the implements clause and the constructor call. Source id 1 stays, because the dispatch switches on it. The handler method has to match the Listener signature. In the polls fragment binding, _internalCallbackOnClick becomes onClick, so this file's override needs the same check. I also call ViewBindings.loadImage in place of loadImageDrawable. I still need to confirm it has an overload that takes a Drawable plus two nulls. A test should confirm that clicking container still reaches the item click listener with id 1, and that the icon still loads on a full rebind.